The network command table has no entries for the calls behind moments content, custom stickers and skins. These include content sync, custom image get and operate, the skin last-modified-time check, new content detail, comment lists and nearby comments, recommended sns, the recommended top gamers (general and by game id), and creating a skin or raising its use count. SnsManager, StickerManager and SkinRepository therefore have no registered command to send those requests under or to map the responses back to. Each of them needs its own function id, request id and response id that clash with nothing already in the table.

Today the table ends at the MM_ block that runs up to 1022, with request ids 611020–611022 and response ids 10611020–10611022. Every entry pairs a function number with a request id and a response id, and the response id is the request id plus 10000000. None of the content, sticker or skin requests appear, so the managers that send them have nothing in this table to register against.

I am giving these twelve commands a block of their own. Function ids run from 1201 to 1212, request ids from 611201 to 611212, and response ids from 10611201 to 10611212. That keeps the same request-to-response offset the existing entries use. I am not simply continuing at 1023. Starting the block at 1201 probably leaves room for the MM_ task commands to grow without the two groups interleaving. A short comment on the block records which managers own it and where it starts. I keep the request and response type strings exactly as the message classes are named, ContentSyncRequest, GetRecommendSnsReq and so on, because mixed suffixes already exist in the table.

Five constant names do not match their messages. The list-mod-time command carries GetSkinLastModTimeRequest/Response, the use-skin command carries NewIncSkinUseCountRequest/Response, and the comment-list, detail and nearby-comment commands carry GetNewContentCommentRequest, NewContentDetailRequest and GetNewContentNearByCommentRequest and their responses. That is deliberate, so the constant names read the way the callers use them, but the type strings have to be the real message names. I still need to check that each of those twelve message classes exists under exactly that spelling. I also need to check that SnsManager, StickerManager and SkinRepository, whose listener plumbing is being reworked alongside this, reference these commands and not hard-coded numbers.

A test should iterate the whole table and assert that function ids, request ids and response ids are each unique. It should assert that every response id equals its request id plus 10000000. For the new block, it should assert that ids run without gaps from 1201/611201 to 1212/611212 and that each request and response name matches its constant, including the five mismatched-looking ones.